Sharing an image from the details screen sometimes does nothing: the user taps share, and no chooser appears and no message is shown. It happens most when the image has to be fetched again rather than served from memory. When the shared copy cannot be written to the cache, the failure is only logged. Sharing should work every time, and a failed write should tell the user something went wrong.

Right now `downloadAndShareImage` builds a `Target` with `getTarget` and hands it straight to `Picasso.get().load(url).into(...)`. Nothing else keeps a reference to it. Picasso holds targets only weakly, so if the bitmap is not in its memory cache and the load really goes to the network, a garbage collection can drop the target before `onBitmapLoaded` runs. The share then disappears without any sign. I'll keep each pending target in a static set in `AppUtils` and remove it once Picasso calls back. A field on the activity would not fit, because this is a static helper. The failure callback probably needs to release the target as well, so the set does not grow; I still need to check that path.

In the write path, the `FileOutputStream` leaks if `compress` throws, so I'll move it into try-with-resources. The `IOException` catch only logs. Since it runs on a worker thread, a toast has to be posted to the main looper, probably through a `Handler`.

The test shares the 640px image after the details screen finishes loading. Before the tap it invalidates that URL in Picasso so the load is truly asynchronous, and after it forces a few GCs. The chooser must still open with a JPEG and a non-empty cache file. Next it replaces the cache file with a directory so the write fails, shares again, and expects a toast starting with "Something went wrong! ".